The channel navigation handler does not compile against the current template-engine and logging APIs. It still uses the old logger import, the old PageLoadRequest argument names, an old event-emission call and a route result case that no longer exists. Channel clicks need to build and emit page load requests again, consistent with the other navigation handlers.

Today ChannelNavigationHandler builds a PageLoadRequest with targetPage set to the previous request's target page, route set to the channel's route URL, and context set to the video item click. It then applies the caller's options and passes the result to pageLoadEvent::n. For RouteResult.Invalid it logs an exception through app.log.Logger. These names no longer match. The request now takes sourcePage, targetPage and pageLoadRequestContext. The event is fed through setValue, the logger lives in logging.Logger, and the non-valid route case is probably RouteResult.Empty now.

I will remap the fields so that the previous target page becomes sourcePage and the route URL becomes targetPage. This is the same remapping the link, video and taxonomy handlers get, and it is not a plain rename. Options must still run before the request is emitted, so observers see the adjusted request. A test should check that sourcePage and targetPage are not swapped, that options take effect before emission, and that an Empty route logs the error and emits nothing.